When a network request finishes after the user has left the P9 screen, the error toast in its callbacks can crash the app, because the fragment is no longer attached. Late responses or failures should be dropped quietly, and the toast should appear only while the fragment is still on screen.

In P9_Fragment, two kinds of async callback call DialogUtil.showToast(getActivity(), getString(R.string.common_jsonnull_message)). One is the branch taken when Gson returns null for an empty response body. The other is each onFailure handler. These callbacks run whenever the HTTP call completes. If the user has navigated away by then, the fragment may be detached. getString then probably throws IllegalStateException, and getActivity returns null.

The smallest fix is to check isAdded() just before each toast. I prefer that to cancelling requests in onDestroyView, which would need request handles I'd have to trace through the HTTP client. A null check on getActivity alone would miss the getString failure. P8_Fragment has the same pattern and gets the same guard, and the other fragments still need a look. Other code in these callbacks that touches views or the context probably needs the same check. A test should detach the fragment, then fire onFailure and the null-body path, and confirm nothing throws and no toast appears.